When a folder video finishes and the player moves on to the next one, tapping the favourite button saves the wrong entry. It stores the new video's path under the old video's name, so the favourites list is mislabelled. Both players should save the video that is actually playing, under its own name. Separately, on a small 320dp-wide screen the controller's extra buttons (layout, lock, favourite) can cover the rewind, pause and fast-forward buttons, which makes playback hard to control. None of the extra buttons should overlap the transport buttons on such a screen.

Today, when the completion listener advances to the next folder video, the hardware player sets the new path on the video view and updates mCurPlayingPath and mCurSubTitlePath, then starts playback. It does not touch mCurPlayingName or mThumbPath. Anything that reads those fields afterwards, such as the favourite button, still sees the first video's name and thumbnail source. The result is a favourite whose URL is the next video and whose name is the previous one. The fix is to set both fields from the VideoFile when advancing, just as the path and subtitle are set. The other player probably advances in the same way, so I need to check whether it has the same gap rather than assume it is fine.

To pin this down, I am extending the existing completion test in PlayersTest rather than writing a new one, since it already drives both players through a completion. I start the activity with a "name" extra of a.mp4 so the first video has a known name. After the first completion, the test clicks the controller's favourite button and waits until a favourite exists with the next video's path and the name b.mp4. The test runs once per player against the same database, so each iteration uses its own folder based on the player's simple name. That way a favourite left by the first player cannot satisfy the second player's check.

The favourite lookup that the gesture test already inlines becomes a small helper, hasFavourite, taking a URL and a name, and both tests use it. I also call it once in the @Before method with empty strings. A favourite task runs off the main thread, and the test's own poll opens the database too. If both are the very first open, both could try to create the tables at once. Opening the database once up front makes sure the tables exist before any favourite task runs. The empty lookup itself only matters for that side effect.

The second problem is layout. On a narrow screen the extra buttons in HWMediaController can sit on top of rew, pause and ffwd. I still need to look at the controller layout resource and adjust it so the extras take their own space and do not overlap the transport row. I would rather assert the geometry directly than compare against a fixed pixel layout, because any reflow of the extras should pass as long as nothing overlaps.

The new test runs with a w320dp-h480dp configuration. For each player it shows the controller with no timeout and idles the main looper so layout completes. It then finds the three transport buttons by their android framework ids. For each one it first asserts that the button's rectangle is not empty, so the test cannot pass just because something was never laid out. It then asserts that the button does not intersect the layout, lock or favourite button, and the failure message names the player and the button. Rectangles come from getLocationInWindow plus width and height, so views under different parents are compared in the same coordinates.

Edge cases: a hidden extra button would have a zero size, yet Rect.intersects still reports an intersection if its position falls strictly inside a transport button, even though it covers nothing. The completion test still checks that a second completion finishes the activity, so adding the favourite click must not change what happens at the end of the list.